The coroutine methods on our Retrofit service interfaces, such as ParentBlockService's create, findByFilter and delete, mark their Object return as @Nullable. Kotlin callers therefore see a nullable result they must null-check, though a suspend call never actually returns null. Drop that misleading nullability across the services.

Each coroutine-style method here is written in its Java form: it returns Object and takes a trailing Continuation that carries the NetworkResponse type. The Object return is either the real result or the suspension marker, and neither is null. Marking it @Nullable tells Kotlin the value can be null, which is wrong and leads to pointless null handling. I'm removing the annotation rather than switching to @NotNull. That keeps these declarations in line with the other services touched in the same pass, which also just drop it. The @NotNull annotations on the parameters and the continuation stay, since those still hold.

Once the annotation is gone, the Nullable import in this file is unused, so it goes too. The same cleanup applies across the other service interfaces. The endpoints, paths and response types stay as they are. A test should confirm the interfaces still compile and that Retrofit still builds proxies for create, findByFilter and delete with unchanged request paths.